On a tablet, My TV shows Cloud recordings in its pane. Tapping a series row there opens that series' recordings inside the same pane. Tapping the back picture in that view does nothing useful: the series' recordings stay on screen, and the user cannot get back to the Cloud recordings list. The back picture should close the series' recordings and show the Cloud recordings list again, with the series row (for example "Evening News") visible. This needs a Robolectric test on a tablet configuration so it does not regress.

On a tablet, the series' recordings open as a child fragment inside MyHomeFragment2's pane, and the back picture ends up in a handler there. That handler sets `pvrChildShown` to false. It then calls `executePendingTransactions()` on the child fragment manager, calls `activeFragment.onResume()` directly, and asks the `BaseRecordManagementFragment` to `refreshReminderList()`. Executing pending transactions only flushes work that is already queued. Nothing in that handler removes the series fragment that was pushed on top. So the flag says the child is gone, the Cloud recordings fragment refreshes underneath, and the series view stays on screen. That is the bug.

The fix is to pop the child fragment manager's back stack in place of the flush. I also considered `popBackStackImmediate()`. This handler probably runs from a click inside a child fragment, and forcing a synchronous pop there can clash with transaction state, so I use the asynchronous `popBackStack()`. Its effect lands on the next main-looper pass. That means the test has to settle the looper before it checks the pane. The direct `onResume()` and refresh calls stay as they are. The precondition comment about `activeFragment` being a `BaseRecordManagementFragment` still applies unchanged. If the back stack happens to be empty, `popBackStack()` does nothing, which is no worse than before. Whether the series fragment is always added with `addToBackStack` still needs a look where it is opened; without that, the pop would not remove it.

For the test, I want the same setup as `seriesRecordingOpensItsEpisodesPanel`. That setup finds the next "Evening News" airing on ch1, records the series, and begins that program so Cloud recordings lists the series. I'll pull it into a private helper, `recordEveningNews`, and have both tests call it. MyTvListsTest already builds the tablet My TV pane in `tabletMyTv()`, so I'll relax that method from private to package visibility and reuse it rather than copy it. To find views by id and visibility in a pane with nested fragments, `VodJobsTest.first` with a predicate already does the job, so I'll import it.

The new test runs with tablet qualifiers, sw800dp in landscape. It clicks `my_home_cloud_recording`, settles, and clicks the first shown `front_layout` row to open the series. After settling, it clicks the shown `record_back` picture and settles again. It should pin down two things. First, no shown `record_back` remains, which proves the series view actually closed rather than just being refreshed. Second, a shown `front_layout` row is back, and its `textview_content_name` reads "Evening News", which proves the user lands on Cloud recordings' series row.

The settle after the back click is essential, because the pop is deferred. Checking `isShown()` rather than mere presence matters too. A popped fragment's views could linger detached, or a hidden one could still be in the hierarchy, and the assertion should reflect what the user sees.